On the home screen, when an interstitial ad is loaded, tapping any of the nine buttons shows the ad and only opens the target screen after the ad is closed. If the ad fails to appear, the tap does nothing and the user is stuck with a button that does not respond. Also, once an ad has been shown, later taps can still try to use that used-up ad before a new one arrives. Every tap should always lead to its screen, whether the ad shows, fails to show, or is still loading.

Today each of the nine home buttons in btnViewEventHandler checks whether myIntAds is loaded. If it is not, the button navigates at once. If it is, the button sets a FullScreenContentCallback and shows the ad. Only onAdDismissedFullScreenContent does the real work: it calls loadInterstitialAds to get the next ad, builds the Intent with its extras ("sIntentData", "sIntentData1", or none for the Favorite, Search and PoetIntro screens), and starts the activity. Navigation depends entirely on the dismiss callback firing.

The problem is that the SDK does not always reach dismissal. If showing fails, it reports through onAdFailedToShowFullScreenContent. That method is not overridden, so nothing runs and the tap is lost. There is a second gap. loadInterstitialAds runs from onCreate and again after each dismissal, but myIntAds keeps pointing at the ad that was just shown until the new load finishes. An interstitial cannot be shown twice, so a quick tap in that window takes the "ad loaded" branch with a dead ad and, probably, ends up in the failure path with no navigation.

For the first gap I want a failed show to behave exactly like a dismissal. Inside each anonymous callback I override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That reuses the existing navigation and reload logic word for word, so the extras for each button cannot drift. I also keep the reload, which makes sense, because a failed ad is as spent as a shown one. I considered pulling the nine bodies into one shared helper that takes a target class and extras. That would be cleaner, but it is a larger restructuring than this fix needs. Delegating inside each callback keeps the change local and easy to check against each button. AdError needs importing.

For the second gap, loadInterstitialAds sets myIntAds to null first, before MobileAds.initialize and the new load. Any tap before the next ad arrives then sees no ad and navigates directly. The doc comment should say so. Setting it to null also happens on the first call from onCreate, where the field is probably already null, so that is harmless. If the new load fails, the field stays null and buttons keep working without ads. I still need to check that the load-failure path never puts a stale reference back.

Edge cases. If the show fails after the content callback has already been set, the delegation covers it. It is unclear whether the SDK could ever call both failure and dismissal for the same show. If it did, the screen would open twice, so that is worth a look. Calling the sibling method from inside the anonymous class resolves to the callback's own override, which is what I want. The null check on myIntAds before show() should stay as it is in each button.

A test should mock or force a show failure and assert that the matching activity is started with the right extras, for example "1" through "6" for the first six buttons. A second test should check that right after a dismissal, with the new load still pending, a tap navigates directly instead of trying the old ad. Both cases should be run on at least one extras-carrying button and one plain one, such as FavoriteActivity.